Several test classes built on the shared app test base each declare their own private copy of the stub API accessor and the same "wait for the action to settle and assert no error" helper. The duplication should go away, so every app test has one common version of both.

Right now AppTest exposes `stubs` and `settle()`, which waits until `state.busy` is false and returns the state. CommerceTest, EventsTest and GuestsTest each repeat the same two private members on top of that. One is an `api` getter returning `stubs.api`. The other is an `ok()` helper that calls `settle()` and asserts `error` is null, using the error itself as the failure message so a failing test shows what went wrong. Three identical copies can drift apart, and the next test class would likely add a fourth.

I'm moving both into AppTest as non-private members and importing `assertNull` there. `ok()` declares `TorverelState` as its return type so callers can chain off it. Then each subclass drops its private copies, because a private member can't coexist with the inherited public one of the same name. The subclasses keep their own helpers, like `orders`, `stored` and `invitation`, which still reference `api` through `synchronized(api)`. CommerceTest no longer needs its `assertNull` import. The `assertNull` imports in the other two files still need a check. No new test is needed; the existing suites using `ok()` should compile and behave as before.